The generated binding class for the comment item view calls its data-binding base class through short, unclear method and type names (a, c, d, e, g, b_2, e) instead of the names the data-binding library actually defines. It also lacks the variable-setting and field-change callbacks the base class probably requires. The class should build against the real library API and behave like a normal generated binding: invalidate on construction, report pending work, and clear it when bindings run. The sibling binding classes need the same treatment, so the module compiles and every item view binds consistently.

Right now ComCommentItemBindingImpl extends ComCommentItemBinding and leans on names whose meaning is unclear: a constructor parameter of type android.databinding.e, a static includes field of type ViewDataBinding.b_2, a static a(...) that maps the root into a one-slot bindings array, an instance a(root), and overrides called d(), e() and c(), of which d() calls g(). Reading the bodies, d() sets dirtyFlags to 0x1 under the lock and then asks for a rebind, e() reports whether that flag is non-zero, and c() reads and zeroes the flags in one locked step. So the behaviour already matches invalidateAll, hasPendingBindings and executeBindings; only the names are off.

The fix is to rename these to the library's own API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies as they are, including the synchronized blocks. Adding wrapper methods under the short names would only preserve the confusion, and the overrides would probably not override anything in the real base class. The Javadoc and inline comments mention d(), e(), g() and c(), so they have to be updated to the new names, or they would describe methods that no longer exist.

The class also needs setVariable and onFieldChange. This layout declares no variables, and the super call passes 0 as the local field count, so both can return false. If setVariable returned true for any id, callers would think a variable had been accepted when it had not. The flag mapping comment lists only flag 0, which fits a single invalidate bit with no other state.

The same renames apply to AvatarBindingImpl, ImageItemBindingImpl and ItemContentBindingImpl. The last one is more involved because it has an included layout and forwards invalidateAll and hasPendingBindings to hotLayout, so it needs its own check. Other binding classes in the package probably need the same renames and still need a look. A test should inflate the comment item binding and check that hasPendingBindings is true after construction and false once pending bindings have run. It should also check that setVariable returns false for an arbitrary id and that the root view's tag is set.